Tests that need an activity's controller, to recreate, pause or destroy it later, build it straight through Robolectric, so they skip the main-looper idle the shared start helper does. They should open activities the same settled way as tests that just start one.

Today the base test class has start(type, intent), which builds the activity, calls setup, idles the main looper and hands back only the activity. Tests that need the ActivityController can't use it. ProfitActivity here, plus TaskActivity, WebViewActivity and GoodsDetailsActivity elsewhere, call Robolectric.buildActivity(...).setup() inline. BrowseTest's home() idles the looper by hand while the others don't. So whether queued main-thread work has run when a test first looks at the screen depends on which path the test took.

I'll move the build, setup and idle into one ShopTest helper that returns the controller, with an overload that makes the default Intent. start then simply calls get() on it, so there's one path. This file then drops its direct Robolectric import. In this test, the waitUntil for the "￥27.18" total and the recreate afterward should behave as before; the controller is simply idled first.